The auth coroutine jobs, such as ConnectionErrorJob, check resumption results through a project helper in app.calls and implement the raw Function2 type. They should use Kotlin's standard result check and a parameterized Function2, so the auth package no longer depends on the calls helper.

Today, invokeSuspend in ConnectionErrorJob first calls AppHelpers.throwIfFailure on the resumption result. Only after that does it clear mutableBusy and branch on the captured exception. That ties the auth package to app.calls for something the Kotlin standard library already provides as ResultKt.throwOnFailure. The class also implements raw Function2, which gives unchecked-type warnings. I'm swapping the call for ResultKt.throwOnFailure, replacing the import, and declaring Function2<Object, Object, Object>. I'm not adding a local helper or a shared auth utility. The standard function is the obvious single source.

The ordering stays as it is. The result check still runs before any state write, so a failed result still throws before busy is touched. The sibling jobs in the auth package need the same edit. I still need to check whether anything else uses AppHelpers.throwIfFailure before dropping it. A test should confirm that a failure result throws and leaves busy and state unchanged, and that a normal result still clears busy.